The Radish Tiles home screen crashes when fewer than 20 apps are installed. It places tiles for entries 0 through 19 of the app list at fixed grid positions, and any list shorter than 20 throws an IndexOutOfBoundsException partway through the layout. This is easy to hit on a fresh or sparsely populated device and in preview. When the list is short, the theme should still build and show the tiles it has apps for, and leave the rest of the grid empty. The other tile themes that use fixed layouts have the same weakness and should behave the same way.

In RadishTilesTheme the app grid is filled by twenty hand-placed calls, each reading installedApps.get(n) for n from 0 to 19. Each call pairs that entry with a createIconStyle giving a span, an x and y offset in multiples of cellSize, and a style index, and adds the result to appGrid. The comment above them already says what goes wrong: the list must hold at least 20 entries, or get throws IndexOutOfBoundsException before anything past the failing tile is added. The whole screen build aborts on a short list, and with it everything else this method would set up afterwards, starting with the doubleCell section.

The cause is that the layout is a fixed mosaic. The positions are tied to specific indices, not to a loop over however many entries exist. Nothing checks the list's size before indexing into it.

One option is to rewrite the mosaic as a table of positions and loop up to min(size, 20). That would be tidier, but it changes the shape of twenty carefully tuned lines. The sibling themes also use explicit calls, with an index or a running count. I'd rather keep the calls as they are and put a size guard on each one: installedApps.size() > n before reading entry n. A short list then drops exactly the tiles it has no entry for and keeps every other tile at its exact position. Another option is to pad the list with placeholder entries, but that would show fake tiles and probably needs a ListEntry constructor I'd have to check. Returning early when size < 20 is simpler still, but it would show nothing for a user with 19 apps, which is worse than a partly filled grid. I'll rewrite the comment so it describes skipping tiles, not the exception.

On edge cases: an empty list gives an empty appGrid, and code after the tiles still runs. Tiles stay at fixed coordinates, so gaps appear where the later tiles would have been. I'm not compacting the layout, and that is accepted. The comment about rows 0 and 1 being filled exactly still holds for full lists. If installedApps could be null, the guards wouldn't help. I should check how the caller builds it, but the old code would already have thrown in that case, so that is no regression. More than 20 entries behaves exactly as before.

Other themes have the same pattern and should get the same treatment in the same pass. TilesTheme2.populateTiles documents the 20-entry requirement, so each get needs a guard and the javadoc needs updating. SkyTilesTheme reads entries.get(count) with a running counter, so it is guarded against count; the counter still advances regardless, which keeps later positions stable. OceanTilesTheme2 has addIconRow, which reads entries 12–15 as one row. It makes more sense to skip that row entirely when fewer than 16 entries exist, and null-check too. Its buildIconStrip reads 12, 16 or 20 entries depending on row count, so it needs the same per-icon treatment. Further themes may share this and need a search for fixed get(n) calls on the app list.

A test should build RadishTilesTheme with lists of size 0, 1, 5, 19 and 20 and assert that no exception is thrown. It should also check that appGrid's child count equals min(size, 20), plus any non-tile children it may hold. For a full list, the tile positions and styles should match the current ones. Similar size-sweep tests for the sibling themes would pin the shared behaviour, including OceanTilesTheme2's whole-row omission under 16 entries.